The header comments on helper files across the app say how each file came to be written ("Written from its caller…", "Written for the menu part…"). A reader needs to know who uses the file, not its history. The comments should plainly name the callers instead, worded the same way everywhere.

The comment above launchStream says it was "written from its caller (the textbook header's play button)". That phrasing describes where the file came from. What it should convey is that the textbook header's play button calls it. The rest of the note is still accurate and useful: launchStream opens a stream in the player its type names, the same way the game map does, with 1 for a video file, 3 and 4 for site videos, and 5 for live. I only need to recast the opening. It becomes "Used by the textbook header's play button", and the type mapping and the KDoc on launchStream stay word for word.

The same "Used by …" wording goes into the other helper files' headers. Where an old comment named a part of the app, such as the menu part or the school part, I drop that label and keep the screen name, in parentheses after the caller where one is named. Nothing here touches behaviour, so there is nothing to test. The only check is that the build is unchanged and that no header still says "Written".